When processMapTileOption is called with a menu item it doesn't recognise, it still removes the current custom tile overlay before returning false. The layer vanishes even though another handler is meant to deal with that item. The overlay should be removed only when a known tile option is actually handled.

Right now processMapTileOption calls mTileOverlay.remove() at the top whenever it is non-null, before the switch on item.getItemId(). The default branch returns false so other handlers can take the item, but by then the overlay has already been removed. Any unrelated menu item routed through here clears the user's tile layer. I could duplicate the removal inside every known case, but that is repetitive and easy to miss when new cases are added. Instead I'll keep a local reference, previousOverlay, to the current mTileOverlay before the switch. After the switch, only on the path that returns true, I'll remove it if it is non-null.

Capturing the reference first matters. The cases probably assign a new overlay to mTileOverlay, and removing mTileOverlay afterward would remove the layer just added. The field and method comments need wording that matches the "removed once handled" behaviour. A test should check two things. An unknown item returns false and leaves the existing overlay in place. A known item replaces the old overlay and leaves only the new one visible.